The helper that turns a reservation code into a barcode bitmap cannot be built against the project's declared dependencies. It imports classes from packages with unclear short names (s2, x7, e8, y) and calls members with opaque names such as `m`, `n` and `c`. It also reads a lock object it never uses. The helper should use the real barcode-encoding library and the Kotlin runtime null checks directly, still produce a black-and-white bitmap at the encoded matrix's size, and keep rejecting null inputs. Without this, the reservation screens cannot show scannable codes.

Right now `createBarcode` null-checks its receiver and `reserveCode` through `NullChecks`. It then reads `Locks.lock` into a local that nothing uses, resolves the black and white colours, and asks a `BarcodeWriter` to encode the string at the requested width and height without naming a format. It gets dimensions from the matrix fields `m` and `n` and tests each module with `c(x, y)`. None of these names are the published API of the barcode library. The same problem shows up across the DI module factories, which import `checks.NullChecks`, `http.Retrofit` and similar packages rather than Dagger, Retrofit2 and javax.inject. So this is one pass over several files, and I'll fix all of them together.

For this helper, I'll switch to ZXing's `Code128Writer`. Its `encode` needs an explicit `BarcodeFormat`, and I'll pass `CODE_128`, which is probably the symbology the old writer produced. I'll use `getWidth`, `getHeight` and `get(x, y)` in place of the opaque members, and `kotlin.jvm.internal.Intrinsics` for the parameter and bitmap null checks. I could keep the unused lock read, but it adds nothing, so I'll drop it. The rest stays as it is: the row-packed pixel loop, sizing the bitmap from the matrix rather than the requested width and height, and the stride equal to `matrixWidth`.

Edge cases to watch. The writer throws if it gets a format other than `CODE_128`. The requested width and height are only hints, so the bitmap can come out larger than asked. Characters that Code 128 can't encode will throw from `encode`, and the callers still need a look to see whether they handle that.

A test should check three things. The bitmap dimensions equal the matrix's dimensions. Set modules map to black and unset modules to white. Passing a null `reserveCode` still fails the parameter check.